The track info dialog for a non-stream track in the Audio595857 playlist screen shows the title and description but never the artist. This holds even when the asset's tags carry an artist. Users should see the tagged artist, so the dialog should fill its artist field from the metadata lookup.

For non-stream tracks, Audio595857 starts a metadata task; an AssetMetadataTask is used when the item is an asset. It passes the task an anonymous TrackInfoListener, whose onTrackInfoLoaded throws away the TrackInfo and calls showTrackInfo(trackItem, null), so whatever artist the lookup finds is lost. A separate TrackInfoCallback class already exists and fills the owner's track info fields from the item and the lookup result, then shows dialog 2. It is unused: it implements onTrackInfo rather than onTrackInfoLoaded and calls odd access$ helpers. I'll rename it to Audio595857_TrackInfoCallback and its method to onTrackInfoLoaded. I'll replace those helpers with direct resets of metadataTask, trackInfoScrollY and pendingTrackItem, then hand it to the task in place of the anonymous listener. Reusing that class is simpler than teaching showTrackInfo to take the info.

Those fields must be reachable from the callback, which probably needs a visibility check. In the test I'll have the user read the tagged asset's artist first. Opening the info dialog on row 0 should then show "Hafize Test Artist" in artist_text, and the title and description should still show.